When a chapter loads in the ad book reader, the stored book attribute should record the book's writing state and its real category id. Today the category part is a fixed literal string, so anything that reads the book's category from storage gets the wrong value.

In AdBookReaderActivity, when a chapter response arrives, the code calls setBookAttribute with the book id, data.bookInfo.writingProcess and the literal string "data.book_info.category_id_1". The reader looks like it meant to pass a field path but quoted it by mistake, so every book gets stored with that text instead of its category. The fix is to build the value from data.bookInfo.category?.categoryId inside a string template. The category can be null, and with the safe call the template then writes "null" instead of crashing. That is probably acceptable for now, but it still needs a look at what readers of the attribute expect.

A test in AdBookReaderActivityTest opens the reader and waits until the PageLoader reports STATUS_FINISH and has a current page. It then asserts that MMKVDefaultManager returns "1#11" for book "1". That value means finished state 1 and category 11 joined by the '#' separator, and it pins both the separator and the real category id.